The login screen no longer builds after the project's shared classes were reorganized. The global app-state holder, the user account singleton, the networking request and callback classes, and the string utilities now have new names or packages. The login fragment still points at the old ones. It needs to use the new locations so the app compiles again, and login must behave exactly as before: zone lookup, sign-in, the account-picker redirect, saving the username, and resetting the account on failure. This matters because login is the entry point to the app.

Today `LoginFragment` sets a static "login page shown" flag on `AppConfig` once its view is created. After the zone lookup succeeds, it builds a `LoginRequest` from the zone held by the `UserAccount` singleton. Error code 2 sends the user to `AccountsActivity`, and any other error resets `UserAccount` with the application context. On a successful login it saves the trimmed username, encoded through `StringUtils`, sets that name on `UserAccount`, and submits a `CloudServerTokenRequest`. On failure it resets `UserAccount` with the activity and shows the error for the code. All requests go through `RequestManager`, `Request` and `ResponseCallback` from the old `common.net` package.

The reason for the change is the reorganization around it. The global holder is now `AppGlobals`. The account singleton is `Account` in the entity package, which other screens already import. The request plumbing lives in the top-level `api` package, and `StringUtils` is now under `app.util`. The sibling screens (the hotspot tip activity, NVR settings, and the one that uses `api.Request`) are being moved to the same locations. This fragment has to follow them, or the project does not compile.

I want a straight rename here, not a compatibility layer. I could keep `AppConfig` as a thin class that forwards `loginPageShown` to the new holder. But a static boolean that exists in two places can easily drift apart, with one screen writing one copy and another screen reading the other. A single owner for each piece of global state is cleaner. The same goes for the account: a `UserAccount` wrapper around `Account` would just be a second singleton entry point. So I change the imports, point every use at the new names, and leave every call shape alone: `getInstance()`, `getZone()`, `setUsername`, `reset(...)`, `submit(createTask(...).build())`.

The details I need to keep exactly as they are: the zone-error branch resets with `ZendevoApplication.getInstance()`, while the response-failure branch resets with `getActivity()`. Those contexts differ and I am not unifying them. The order on success also stays: save the encoded account, set the username, submit the token request, then clear the static instance. I need to check that `app.util.StringUtils.encode` produces the same output as the old one. The saved value is read back later, and a different encoding would break stored accounts. I also need to check that `Account` in the entity package exposes `getZone`, `setUsername` and `reset(Context)` with the same meaning, and that `api.RequestManager.createTask` still accepts a null listener, because the token request passes one.

Beyond this file, I still need to search the whole project for remaining references to `AppConfig`, `UserAccount`, `common.net` and `com.zendevo.zendevo.util.StringUtils`. Those are probably the other unshown files in this sweep. The new `AppGlobals` import sits above the Android imports. That is cosmetic, but it is worth keeping consistent with how the sibling files place it.

For tests, a successful build is the first requirement. After that, a fragment test should confirm that the login-page flag is true once `onCreateView` runs. It should also confirm that a failed login response leaves the account reset and shows the mapped error, and that a successful login stores the encoded trimmed username and sets it on the account singleton. A zone result with error code 2 should still navigate to the accounts screen without resetting the account.